The maps wrapper's BitmapDescriptorFactory is typed against a local delegate interface (BitmapDescriptorFactoryDelegate) and BitmapDescriptor holds a local WrappedObject. The factory object that actually reaches the wrapper at runtime is the Play Services internal bitmap-descriptor-factory interface, which hands back IObjectWrapper values. The wrapper should accept and call that interface directly and pass its results straight into BitmapDescriptor, so callers need no adapter. Error handling and first-call-wins initialization must behave as before.

At present BitmapDescriptorFactory keeps a static BitmapDescriptorFactoryDelegate named dl. initialize stores the first non-null delegate and ignores every later call. requireFactory calls Preconditions.checkNotNull with the message "IBitmapDescriptorFactory is not initialized". fromResource and fromBitmap call the delegate's same-named methods and wrap the result in a BitmapDescriptor. RemoteException is caught and rethrown as RuntimeRemoteException. The problem is the types. The delegate and WrappedObject are local abstractions, but the real factory is the internal zze interface, which returns IObjectWrapper. Keeping the local types means an adapter layer is needed just to translate calls. So I am retyping dl, initialize's parameter and requireFactory's return to zze. I also need to look at whether the old delegate's fromBitmap was ever implemented. If not, the bitmap path probably did nothing useful until now.

The catch is that zze overloads one name, zza, for both operations, one taking an int resource id and one taking a Bitmap. Java's overload resolution picks the right one by argument type, so the call sites just pass resourceId or bitmap. I keep the `if (false) throw (RemoteException) null` guard, because whether zze declares RemoteException is unclear and the catch still has to compile. BitmapDescriptor changes with this to hold an IObjectWrapper. Anything that built it from a WrappedObject, or called initialize with the old delegate type, probably needs updating. A test should check that each factory method reaches the matching zza overload, that a second initialize is ignored, and that calling before initialize throws the null-check message.